The push-to-category jump on the home tab works, but the code behind it is hard to follow. The "push cid pending" flag on IndexActivity is called just `n`. The static on IndexHomeFragment that records whether the jump should happen is called `popShown`, which has nothing to do with a pop being shown. A doc comment in CurrentCidStore points at a method named `f`. Please make the names, locals and comments say what they mean, so that later changes to push handling are safe. Behaviour must not change.

Today `scrollToCurrentClassify` declares a local boolean and sets it with an if/else. The value is true only when `layoutTodayPop` is non-null and `IndexActivity.n` is set. It then copies that value into the static `popShown` and branches on it. Inside the branch it collapses the pop with `toggleTodayPop(false)` and allocates a fresh `ArrayList`, which is thrown away at once when `HomeDataHolder.classifyList` is assigned. It scans for the last classify whose cid, turned into a string, equals the stored cid, falling back to position 0. It clears `IndexActivity.n` and pages the `viewPager`. `onDestroyView` resets `popShown` to false and the stored cid to "-1".

The trouble is naming, not logic. `n` says nothing. `popShown` actually means "should scroll to the pushed tab". The CurrentCidStore doc names `IndexHomeFragment.f`, a method that does not exist under that name; the comment in `onDestroyView` makes clear it means that method. The local `getCurrentCid` reads like a method call. The local boolean already carries the right name, `needScrollToTab`, so the cleanest fix is to give the static that name and assign the condition to it in one expression. I drop the local, the if/else and the unused `ArrayList` allocation, and with it the `ArrayList` import if nothing else in the file uses it. I could keep `popShown` and only rename `n`, but the two flags are read side by side, and leaving one misleading name defeats the purpose.

I rename `n` to `pushCidPending`. That touches IndexActivity's declaration and the assignment where an `intent_cid` extra is stored, the read and clear in this fragment, and the `assertFalse` in HomeTabTest. Both fields are public static, so I have to search the whole project for other readers before renaming. The CurrentCidStore doc should name `onDestroyView`. The `popState` doc says only `toggleTodayPop` changes it; I believe `initView` also resets it to 0, and I'll confirm that before writing it into the comment.

The edge cases must stay exactly as they are. The jump happens only when both conditions hold. An empty or null list, or no matching cid, still lands on position 0. When several cids match, the last one still wins. The flag is still cleared before `setCurrentItem`, so a repeat call does nothing until a new push sets it again. The cid comparison stays a string comparison against whatever CurrentCidStore holds, including "-1".

The existing HomeTabTest case already pins the contract, and after the rename it should pass with only the flag name in its `assertFalse` updated. Opening IndexActivity with `intent_cid` "3" lands the pager on item 3 and leaves the pending flag false. Moving to item 0 and calling `scrollToCurrentClassify` again keeps the pager at 0, which proves the jump happens only once.